The two adapters in AddSelectWifiTypeActivity each build a ViewHolder in onCreateViewHolder, store it in a local variable that is used only once, and then return it. This is needless noise. The method should return the new holder directly, with no change in behavior, to keep the adapter code clean and consistent.

Both adapter classes in AddSelectWifiTypeActivity have an onCreateViewHolder. It inflates a layout, item_all_type in one and item_all_low_type in the other, from AddSelectWifiTypeActivity.this.mContext without attaching it to the parent. Each then assigns a new ViewHolder to a local named viewHolder and returns it on the next line. The local adds nothing. It is not configured, logged or reused, so I can fold the construction into the return statement.

I leave the inflate line as its own local. It is readable, and inlining it too would make one long line. The behavior stays the same: the same layout, context and attach flag, and the same holder type. No test should need new coverage, but existing list rendering for both adapters should keep passing. Other files are part of the same cleanup, probably with the same pattern, and may need a similar look.